The binding class for the base recycler view layout relies on an unclearly named interface and lookup helper in package t2, not the standard AndroidX view-binding types. It should work like any other AndroidX view binding, so that code expecting a ViewBinding accepts it and the binding is easier to read and maintain.

Today BaseRecyclerViewBinding implements t2.a_2 and finds its children through t2.b_2.a(rootView, id). It finds rv_base and then swipe_refresh_view, and it breaks out of the missingId block as soon as one lookup returns null. The names say nothing about what these types do. The same pattern runs through MessageFragmentBinding, RegionTabBinding2, CpRuleRewardDialogBinding, RoomActionListBinding, RoomGameDialogBinding and probably more. So I'll switch all of them together, not leave this one on the t2 types. I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That method is generic over the View type, so the uncast assignments to RecyclerView and SmartRefreshLayout still compile.

The null checks and the missingId flow stay exactly as they are. I still need to confirm that the existing getRoot signature meets ViewBinding's contract and that the viewbinding library is on the module's classpath. A test should cover three things: bind succeeds when both ids are present, bind reports whichever id is absent, and getRoot returns the same FrameLayout as rootFrame.